The crossed-out price span in the price formatting helper is sized from a separately reformatted copy of the price, not from the text actually shown. When the two differ, the strikethrough and price style cover the wrong length, or setSpan may fail. They should always cover exactly the displayed price.

Right now the helper runs the raw price through StringUtil.subZeroAndDot again to get moneyNumberNoSign. It then uses that string's length as the end index for both the price span and the StrikethroughSpan on spannableStringPrice. The spannable is probably built from realNumber, which is computed earlier in the method, so the span bounds come from a different string than the one being styled. For inputs where the two formats differ in length, such as trailing zeros or a trailing dot, the span either stops short, leaving part of the price unstruck, or runs past the end. A span that runs past the end makes setSpan throw.

I'll take the end index straight from realNumber.length() and drop the extra formatting call. That way the bounds cannot drift from the text. The span flags stay as they are. A test should use prices like "12.50", "12.0" and a plain integer, and check that each span ends exactly at the length of the displayed price text.